Three imports in this file point at project packages: input.DirectionClickListener, meta.Annotations and source.AnnotationSource. The wanted outcome is that these names resolve to the corresponding Kotlin reflection types instead, while the code that uses them keeps compiling unchanged.

The file imports DirectionClickListener from input, Annotations from meta and AnnotationSource from source. The request is to point these names at the Kotlin reflection types: JavaTypeParameterListOwner, the descriptor-level Annotations, and DeclarationDescriptor. I use import aliases, so the simple names used further down the file stay as they are. The main alternative is renaming every use site to the reflection type names, but that touches more code and makes the change harder to review. For Annotations the simple name already matches, so it needs no alias. The file already aliases MutableRealm as RealmWriteScope, so aliasing follows an existing pattern here.

What I still need to check is whether every member the file uses on these three types exists on the new ones. For example, if a listener is implemented from DirectionClickListener, JavaTypeParameterListOwner probably has a different shape. Each use site needs a look, and the code depending on these types may need adjusting.

Kotlin's internal reflection types also have to be on the classpath, and the build configuration needs checking for that. The other files in this change may handle it. A useful test is simply that the module compiles and that any behaviour tied to annotations or sources still works.